Several methods in the device settings fragment assign a value to a local variable only to return it on the next line, for example when parsing the pump stop period and in the fragment factory. This adds noise and trips static-analysis warnings. Simplify these returns without changing behaviour, consistent with the same cleanup across other fragments.

In Device8625dSettingsFragment, getPumpTxViewPeriod reads the text of tv8625dSetStop, parses it with Integer.parseInt into a local i, and returns i. Any exception falls back to 0. newFragment builds a Device8625dSettingsFragment into a local called fragment and returns it. Neither local is used for anything else. There is no logging, no null check, and no extra setup between the assignment and the return. So I can return the expressions directly. The same pattern is being tidied in the other fragments' factories, in an adapter's onCreateViewHolder, and in a view model, so I'm keeping the style the same everywhere.

The main edge case is the try/catch in getPumpTxViewPeriod. The parse stays inside the try, so empty or non-numeric text still returns 0. newFragment still returns a new instance each time, with no arguments bundle set, just as now. This is a pure refactor. Existing behaviour is enough to check: a numeric string parses to its value, invalid text gives 0, and newFragment returns a fresh, non-null fragment.